When the collect/uncollect request comes back, the material detail screen toggles the collect state and count no matter what the server answered. A refused request still flips the icon and label and posts the sticky update to the list. Only a success response should change the screen, so the UI matches what the server actually recorded.

Right now CollectToggleSubscriber.onNext never looks at the BaseApiResponse. Every onNext toggles is_collect on infoEntity's detail. A state of 1 becomes 0 with the count minus one, and anything else becomes 1 with the count plus one. It then updates the icon and label, copies the count into the list entity and posts EventMessage 4 through EventAndFileUtils.postSticky. Errors already do nothing, but a response that arrives with a refusal code still goes through onNext and flips everything. That is the bug.

The fix is an early return at the top of onNext whenever getCode() is not 2, which is the success code here. This leaves the toggle logic untouched and keeps it in the one place it already runs. I don't try to show a message or roll anything back for other codes, because nothing has changed locally at that point. I also need to update the header comment and the inline comment to say the code is now read. A test should check that code 2 still flips 0/7 to 1/8 and posts the event. It should also check that any other code leaves the state, the count and the event untouched.